With showDeleted on, deleting a non-NEW row marks it DELETED and it stays in the visible rows, yet the cursor still steps back one row. The following next() then returns the same deleted row again instead of the row after it. Iteration after a delete should continue with the row that followed.

In delete(), a NEW row not held locally is removed. Any other row is marked DELETED and taken out of rows only when showDeleted is off. Both branches then reach the shared pos--. That decrement only makes sense when the row at pos has actually left the list, because the row that followed has shifted into pos and next() has to step onto it. When showDeleted is on, the marked row stays at pos. Moving back one makes next() land on it a second time, so a loop that deletes as it goes sees that row twice.

My fix is to return early in that branch so the cursor stays on the row that is still present. I am not changing the two removal paths, which still decrement. I am also updating the method's comment to describe both cases. A test should delete in the middle with showDeleted on and check that next() returns the following row. It should also check the same with showDeleted off, and check a NEW row.